When the parking reminder link or the arrival dialog opens the level parking screen, no site id comes with it, so the screen stays empty. It should show the garage levels of the site the device is on, so the user can save their level.

Today initParking looks up a place only when a siteId is passed. It uses the place itself if it is a Site, and otherwise asks placesRepository.getSiteForPlace. With a null siteId, site ends up null, refreshing is switched off, and the method returns with nothing shown. The entry points without an id, the parking reminder and the arrival dialog, therefore open an empty screen. The simplest fix is to fall back to locationRepository.getSite() as the last step in the same elvis chain. An explicit siteId still wins, and so does the site resolved from its place. The existing null check still covers being off-site.

The current site is probably resolved through PlaceRepository by map site id. That lookup calls placeDao.findSite, which looks wrong for a map site id, so I'll add a query on mapSiteId to PlaceDao and its implementation and use that instead. A test should open the reminder on campus with nothing saved, check that "G1 Parking" shows, tap save, and assert that the saved mapKey is parking-g1 and that the confirmation dialog appears.